The driver test helpers fall short in two ways. The shared confirm step, used when a popup has no submit button, clicks the text label inside the confirm area. On popups where the tap is handled by the surrounding layout, that click does nothing, so the dialog is never confirmed. Separately, only the trip tests can read what the slider currently draws (distance or a title, the fare and the time). Other driver tests, probably the tour ones, need to check the same values. The fallback confirm should really confirm, and any driver test should be able to read the slider's values.

In `DriverTestBase`, `confirm()` takes the popup's content view and clicks `btn_submit` if it exists. Otherwise it clicks `tv_button_cpnfirm`, which is a text view. A click in the test performs the click on that exact view. If the listener sits on the enclosing `layout_cpnfirm`, which I expect for the confirm area, clicking the label never reaches it. So the fallback should target `layout_cpnfirm`. I still need to check that every popup reaching this branch has that id, because `findViewById` returning null would make `click` fail rather than silently skip.

The slider reader is a private static helper in `TripTest`. It pulls the private `data` field of `SliderView` by reflection and returns distance, price and time, or null before the first update. I could copy it into each test that needs it, but that spreads fragile reflection on a private field across files. Moving it into the base class as a protected static helper keeps one copy. `TripTest` then drops its private version and its `Field` import. The doc comment should say the first slot can hold a title instead of a distance, since in some flows the slider shows a title there. The null-before-first case stays as it is.

Alongside this, `TourP` now passes the whole `ResultVo` to `onLoadData`, which tells it apart from the order detail by type, so the tour screen's handling changes too. Tests should check that the fallback confirm actually dismisses the popup and moves the flow on. They should also check that the meter reads null before the first update and shows the expected values afterwards, in both the trip tests and the tour tests.